Navigation drawer items are identified by bare integers such as 1, 3, 7 and 777, scattered across activities and the BaseActivity click switch. It is hard to tell which screen a number means, and the values can drift apart. Each screen's drawer item should be referred to by a readable, shared name.

At the moment LikesActivity's getSelfNavDrawerItem returns 7. The other activities return their own literals: 1 for the game screens, 3 for who-wanna-meet, 4 for events, 5 for settings and 777 for my profile. BaseActivity defaults to 0 and starts lastItemId at 1, and its onNavDrawerItemSelected switch matches on the same numbers. The numbers mean something only because every place copies them by hand. I want named constants on BaseNavDrawerFragment, since the drawer fragment owns the menu and every activity already talks to it. An enum would change the int signatures that the switch and the overrides depend on, so I am keeping ints.

The values must not change. The Likes constant has to equal 7, profile 777, game 1, and the default, now MENU_ITEM_INVALID, 0. Otherwise highlighting and the switch routing would silently break. Any other screens not yet converted probably still need a look. A test should check that each activity's getSelfNavDrawerItem returns the same number as before, with Likes still 7.